The Job 73 test for medal wearing only checks the wear screen's view model against the server. Nobody is checking what a user actually does: an operator grants a medal, a pop-up announces it, the user taps its manage button, lands on the medal centre's wear screen, picks medals and confirms. If the pop-up never appears, its button stops opening the medal centre, or the wear screen opens in the wrong state, the current test still passes. I want the job covered from the grant notice through to the server keeping the worn medal, with the existing view-model rules still tested.

Right now the single Job 73 test builds the wear view model, checks that medals 7301 and 7302 are listed, toggles medals and an honor, and checks that the server keeps the result. That covers the wear rules. It does not cover the path a user takes to reach them. The grant notice comes in as a system-account IM message, `MedalGrantedPopupCoordinator` turns it into a pop-up, and that pop-up's manage button starts `MedalCenterActivity`. No part of that chain is covered, so I'll add an end-to-end test for it. I'll keep the existing test under a name that says what it checks: worn medals come off on the next save, and one honor is worn.

The new test needs a signed-in session in `ShareDynamicState` so the coordinator accepts the message. I'll log it in with the test user's uid. It also needs a `ComponentActivity` from `MoneyFixture` to host the pop-up. I'll feed the coordinator the message the way `GlobalIMMessageManager` probably hands it on: sender "101", a type "126" / "medal.granted" payload naming medal 7302, and the current time. I'll drive the pop-up through `ComposeScreen` and find the button by the `medal_acquired_manage` string rather than hard-coded text. The dialog may not take taps straight away, so I'll retry the click inside `TestBackend.await` while idling the screen. A single click would be flaky there.

I won't guess how the medal centre is launched. I'll take the host's next started intent through Robolectric's `shadowOf(...).nextStartedActivity` and open `MedalCenterActivity` from it with `MoneyFixture`. That checks that the button really builds that intent. On the wear screen, the granted medal should open selected as the saved baseline, and the other owned medal should open unselected. I'll wait for both action labels, tap the unselected one, then tap confirm. The labels all come from the `medal_wear_action_*` and `medal_wear_confirm` resources.

The save reaches the server asynchronously, so I'll await until some medal is reported worn before closing the fixture. Then I'll assert the exact worn set, which should be only 7301. A looser "something is worn" check would miss the screen saving the wrong selection. The pre-selected 7302 is a baseline and not something the user put on, and this assertion pins exactly how the screen treats it on save. Beyond the imports for the fixture, resources, Robolectric environment and the coordinator, the class doc and the existing test's new name, nothing else in the test class needs to change.